The clip list screen has local variable names that mislead the reader. In the permission check, result1 and result2 say nothing about which permission each holds. In the clip info dialog, mRetriever looks like a field but is a local. runtimePermissions, writePermissions and readPermissions hold canRead, canWrite and canExecute results, so the names do not match what is checked. fileAbPath is an awkward abbreviation. I want names that say what each value is, so the method is easier to follow and safer to edit. Nothing the user sees, and no permission outcome, should change.

Two methods in this activity are hard to read because of their local names. hasPermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and CAMERA. It keeps the answers in result2 and result1, in that order, and returns true only when both equal PackageManager.PERMISSION_GRANTED. The info dialog code builds a MediaMetadataRetriever named mRetriever. It opens the file through a FileInputStream, passes the descriptor to setDataSource, and then reads width, height and duration. Next come three yes/no rows from file.canRead, canWrite and canExecute, then the last-modified date and the absolute path. A fallback block builds the same rows without the metadata, and a finally block releases the retriever.

The problem is only the names. The m prefix on mRetriever suggests a member field, which hides that it is a local that finally must release. runtimePermissions holds a canRead result and readPermissions holds a canExecute result, so anyone editing those rows will guess wrong about what they hold. result1 and result2 force the reader to look back at the call to learn which is camera and which is storage. The plan is storageResult and cameraResult, retriever, absolutePath, and readable, writable and executable, chosen for what each value is.

I will only rename. I will not restructure, because the two dialog paths repeat the permission and path rows almost line for line, and pulling them into a helper would be tempting. That is a real behaviour-bearing change to the fallback path, and it should be reviewed on its own. The same goes for the R.string labels attached to each row. info_runtime_permissions sits beside the canRead value and info_read_permissions beside canExecute. Whether those pairings are right still needs its own look, and a rename should not quietly decide it. I will leave every label, the date format and the Log.i tag and text ("mRetriever", "mRetriever release()") as they are, so log output and dialog text stay byte for byte the same.

The scoping needs care. readable, writable and executable are declared once in the success block and again in the fallback block. Those are separate scopes, just as the old names were, so they do not clash. retriever and absolutePath are declared before the try, so the catch and finally blocks can still see them. The null check in finally must use the new name, or the method will not compile. I should also confirm that the activity has no field called storageResult, cameraResult or retriever that a new local would shadow. Probably it has none, but it is worth a quick search.

Other files get the same treatment in the same pass. Down_Direction_Disp has its own copy of this dialog with the same retriever name and a path named nFolderName. RenameClickListener keeps a reference to this activity as outer and calls finish on it. The ads activity has snake_case locals. They are independent, but doing them together keeps the naming consistent across the project.

Since behaviour must not move, a test should pin down outputs rather than names. hasPermissions should return true only for granted/granted and false for each of the other three combinations. For a known video file, the info dialog's HTML message should be identical before and after. For a file the retriever cannot read, the fallback dialog text should also match. The retriever should still be released on both paths.